Scene parts are switched to tappable or non-tappable through a property named `isInteractive`. That name no longer fits how the part class exposes this setting, where it should be `interactive`. Every house and block that marks parts as interactive needs to use the property's current name so the town scenes keep building and tap handling keeps working.

In HouseThree the cock and scissors SnowGroundParts are both made tappable by assigning `isInteractive = true`. Each then gets a square `hitRect` sized from 100 times the vector scale, and the scissors part hooks `scissorsTapListener` onto its `onTap`. TownBlock does the same with its hidden flag part, assigning `isInteractive = false` next to `isVisible = false`. The part class probably now calls this property `interactive`, so these assignments have to follow the name. Only the property name changes. The values, the hit rectangles and the listener wiring stay as they are.

The other way would be to keep an `isInteractive` alias on the part class. That leaves two names for one setting, so I'd rather rename at every call site. I still need to search the remaining houses and landscape parts for leftover uses. `isVisible` keeps its name. A test should check that cock and scissors still answer taps inside their hit squares, and that the hidden flag in TownBlock ignores taps.